The chevron marker's accuracy handling uses hard-coded floats. It marks itself inaccurate with 101 and treats anything up to 100 as accurate, and the map view duplicates the 101 value. These thresholds should come from one shared definition owned by the location-provider side. Then the marker and the map cannot drift out of agreement with what the provider considers accurate.

ChevronPointMarker's markAsInaccurate passes a literal 101.0F into setAccuracy. setAccuracy sets mAccurate when the value is at most 100.0F, then switches the drawable state between state_accurate and its negation. ONATTMapView separately calls updateChevron with a bare 101 when restoring the chevron. These magic numbers encode the same idea in several places and silently depend on each other. I want the accurate cutoff and the inaccurate sentinel defined once, in CombinedLocationProvider, as ACCURATE and INACCURATE, and referenced from both files. I'm not adding local constants to the marker, because the map view and probably the provider need the same values.

The comparison must stay less-than-or-equal against ACCURATE. INACCURATE must still compare above it, so markAsInaccurate keeps yielding the inaccurate state. A test should check that the boundary value counts as accurate and that markAsInaccurate sets the negated state. I'll also check whether other callers still pass raw 100 or 101.